The fields and parameters in the Tile entity have misleading names. The per-tile time counter is called `offset` but is really a running elapsed time. The `Player` reference is called `sprite`, even though Tile itself is a Sprite. The constructor parameter that seeds the counter is named `dy`. The constructor also keeps an unused local for the screen width. Give these names that say what they hold, and drop the dead code, without changing behavior.

Tile keeps a float called `offset`. The constructor seeds it from a parameter named `dy`, and `update` adds `framePeriod` to it every frame. It is a running clock, not a spatial offset, and `dy` suggests a vertical displacement that the value never represents. The `Player` field is named `sprite`. That is confusing inside a class that extends Sprite, and `updateFrame` reads as if it were changing its own state when it actually calls `setState` on the player. At the end of the constructor there is a local `baseWidth` assigned from `Screen.WIDTH`. It shadows the field of the same name and is never used. I'll rename these to `elapsed`, `elapsed` and `player`, and delete the dead local. This matches the wording used for the same idea in the sibling entities I'm cleaning up alongside this one, such as Cloud2 and Bird.

Renaming is better than documenting the old names with comments, because the names themselves are what mislead readers. Behavior must stay identical. Tile still passes the same frame coordinates to `setState` for kind 0 and for other kinds, and it still advances the counter by `framePeriod`. `offset` is public, so any caller that reads or writes `tile.offset` must be updated to `elapsed`. I still need to search the project for those uses. Any existing test should keep passing unchanged. A new one could pin down that `elapsed` starts at the constructor argument and grows by exactly `framePeriod` per update.